The search bar's callback is named onClear, yet it runs when the user submits a keyword and starts a search. The name misleads anyone reading or wiring up the bar. It should be named for what it does. The screen's language lookup is also needlessly indirect and can be tidied.

At present SearchBar takes a parameter called onClear and hands it straight to SearchTextField as its onSubmit. Its own doc comment already admits that onClear runs when the keyword is submitted. In SearchActivityScreen the lambda passed as onClear clears focus and calls searchState.onSearch with the keyword, so it is a submit handler under the wrong name. I will rename the parameter to onSubmit in SearchBar, fix the doc comment, and update the named argument at the call site. Behaviour stays the same.

Separately, the screen copies AppLanguageManager into a local langManager only to call current on it once. I will call AppLanguageManager.current(LocalContext.current) directly. Other callers of SearchBar that pass onClear by name would break, so I will probably search the project for them. There is no logic change to test. The build compiling is the real check, and an existing UI test that submits a keyword should still trigger a search.